The gift log list screen still fetches its data through the old API helper, while other screens are moving to one shared API service entry point. It should load the gift log the same way from that entry point, so the old helper can eventually go away.

Today the gift list activity builds a parameter map and calls ApiHelper.getApi().getGiftLogList(map). It registers the request through addSubscribe, switches threads with ObservableHelper.ioToMainTransformer(), and checks bean.isCodeFail(). Other screens, such as the journal list and publish screens, are moving off their own service singletons onto ApiServiceFactory. So I am moving this call too, to ApiServiceFactory.getApi().fetchGiftLog(map). That way the old ApiHelper import is no longer needed here.

I keep everything around the call as it is: the same map, addSubscribe, the same transformer and the same response handling. The only change is where the observable comes from. I use getApi() here, while the journal screens use getApiService(). I still need to check that the factory offers getApi(), and that fetchGiftLog maps to the same endpoint and returns the same bean type as getGiftLogList. A test should show that the gift log request sends the same parameters and that the list fills the same way, including the isCodeFail branch.